When budget control rules for parameter CODE_3 are looked up by year and business unit, rules configured globally (not tied to any specific business unit) are ignored. Organizations without their own rule therefore get no control rule. Global rules should apply as a fallback alongside unit-specific ones.

The query that loads CODE_3 rules selects rows with a setting year at or before budgetYear and orders them by setting year, newest first. Its business-unit filter comes from BitmapSqlBuilder.buildOrConditionWithoutGlobal(buIds, null), which by its name matches only rules whose bitmap covers one of the given units and leaves out global rules. The cause is that single builder choice. Switching to the builder's buildOrConditionWithGlobal variant keeps the same OR-over-units logic but also admits global rows, so I don't need to hand-write an extra OR clause. That variant appears to take a List, so I wrap buIds in a new ArrayList. This also copies the collection, which is harmless.

After the switch, the code that builds budgetSettingControlRulesMap needs a look. A global rule has no specific unit, so it has to be attached to every organization, and a unit-specific rule should probably win over a global one from the same year. A test should pin down three cases: a unit with only a global rule receives it, a unit with its own rule keeps that rule, and rules dated after budgetYear are still excluded.